The README's start command launches the app and runs it to the home screen against the replacement server, printing and saving each screen. Today the show feed on the home screen comes up empty because the server has no users. The tab-hosted screens may also not render the way they do in the tab tests. The run should show a populated feed so its saved pictures are worth looking at.

AppRun builds a launcher intent for AppStart and steps through each screen, saving a picture of every one. Nothing is put into the store first, so the show feed has nothing to list. Its @Config sets only the screen qualifiers. Other tests that host tabs, such as HomeMeTest, UserInfoActivityTest and UserListActivityTest, declare the RealTabHost shadows: RealTabHost, Spec, NoSandbox and Child. I'll give AppRun the same set so HomeActivity's tabs behave the same way here. It is probably safest to copy that exact list rather than a subset.

For the feed I'll seed six users through store.addUser with mobiles "1390000000" plus the index and password "secret1". Each gets an avatar and a cover as Store.Photo. The covers vary in height by i % 3 * 200, so the staggered grid shows tiles of different heights. The mobiles must not clash with any user the app creates during the run. This is a demo command, not a test, so there is nothing to assert.